The about screen, and several classes around it, are written against a private set of helper types for things the standard Kotlin runtime and AndroidX already provide: null-parameter checks, lazy values, function objects, property references and color lookup. This gives the code two vocabularies for the same ideas, makes it harder to read, and ties it to duplicate classes that nothing else needs. Please move these classes onto the standard library and AndroidX equivalents. Behaviour must not change: same layout, same status-bar color, same click handling, same deferred navigation lookup.

Today AboutScreen builds its binding through d0_2.k with an AboutScreen$BindingFactory. It holds navController$delegate as a LazyValue, created by ViewHolderDefaults.lazy with LazyMode.NONE around a local OwnerGetter. OwnerGetter extends FunctionBase, implements NoArgFunction, and returns d0_2.d(AboutScreen.this) when invoked. onViewCreated checks the view through KotlinIntrinsics.checkParameterNotNull, then darkens display_color, read through ContextColors.getColor, for the status bar. It wires three AboutClickListener instances with indices 0, 1 and 2. A static block fills a one-element PlayerFilterArray array with a PropertyRef for "binding" and calls Objects.requireNonNull(ReflectionSupport.factory) along the way.

Each of these helpers repeats something that already exists. KotlinIntrinsics matches Intrinsics, FunctionBase with NoArgFunction matches Lambda with Function0, LazyValue and LazyMode match Lazy and LazyThreadSafetyMode, PlayerFilterArray and PropertyRef match KProperty and PropertyReference1Impl, and ContextColors matches ContextCompat. Some nearby code already imports kotlin.Unit and DefaultConstructorMarker, so the project mixes both sets. I would rather swap to the real types than keep thin wrappers around them. A wrapper only adds an indirection that every reader has to look up.

The swap has to cover the whole group at once, because these types cross class boundaries. AboutScreen$BindingFactory needs to become a Lambda implementing Function1, since it goes into d0_2.k, and that call probably expects the standard function type. PlayerScreen has the same static properties block. MusicListAdapter exposes its click callback through the old ItemClickListener, and AdapterClickAction is that callback. LocalStorage's $$delegatedProperties array is read by PlayerClickListener at index 1, which uses its getName() as the preference key. So both LocalStorage and PlayerClickListener need to move to MutablePropertyReference1Impl together. I still need to check whether anything else references the old helper packages before I delete them.

For the lazy delegate I keep the NONE mode. A fragment reads the NavController on the main thread, and the current code uses no locking either, so the timing stays the same: the owner getter runs only on the first read. OwnerGetter's constructor sits outside what I am editing. I need to confirm that it passes an arity of 0 to Lambda's constructor, just as the binding factory passes 1.

The Objects.requireNonNull(ReflectionSupport.factory) call only asserted that a factory field was set. PropertyReference1Impl needs no factory, so that call goes away with the import. Intrinsics.checkNotNullParameter keeps the "view" and "fragment" parameter names, so a null argument still fails with the same name. ContextCompat.getColor resolves the same resource, so the status-bar color should not change.

A test should pin down a few things. AboutScreen.properties has exactly one entry named "binding", and the same holds for PlayerScreen. The navigation delegate is not initialized after construction and is initialized after its first read. The status-bar color equals ColorUtils.darken applied to display_color. The repeat-mode click still writes under the key from the second LocalStorage property, "repeatMode". Finally, clicking a row in the adapter still shows the player container and sends PLAY with that position.